In the music list, a song that has no singer, album or name can show that text from a different song, because its row keeps whatever the reused row showed before. Rows for songs with missing fields should show those fields blank.

In MusicAdapter's getView, each of musicSinger, musicAlbum and musicName is written to its TextView only when TextUtils.isEmpty is false. With an empty value, setText is skipped, and the existing comment admits the view keeps its current text. Because the list recycles rows through viewCache, a row that last showed "演唱：…" for one song keeps that singer when it is rebound to a song with no singer. The same goes for album and name. The cause is the missing else branch.

I'll add an else to each of the three checks that calls setText(""), and I'll rewrite the comment to say empty values clear the view. I could hide the views with setVisibility instead, but then every non-empty path would have to set them visible again, and the layout might shift. Clearing the text is the smaller change. A test should bind a row to an item with all three fields filled, then rebind the same view to an item with those fields empty, and check that all three TextViews are empty. The image is set separately through initImage, so it is outside this change.